Several test classes each carry their own private copy of a helper that runs a query and reads back a single integer, and some also wrap the reflective field lookup just to swallow its checked exception. Tests should share one definition of each helper, so a fix or change to either one only has to be made once.

AutoLoadTest, AddTabsTest, TablaturesTest and UtilityTest each define a count helper that runs a query on the open connection, advances to the first row and returns column one. They differ only slightly: UtilityTest prepares a statement, the others use createStatement. AutoLoadTest and AddTabsTest also wrap App.field in a try/catch that rethrows as RuntimeException, because App.field is declared to throw Exception. I can move count into App next to field, and make field throw RuntimeException itself, wrapping IllegalAccessException and throwing "no field " + name when the whole superclass chain lacks the field. Then the tests can static-import both from App and drop the copies.

Callers of App.field outside the tests still need a look. Any catch for NoSuchFieldException they kept only for this method would now fail to compile, and a throws clause kept only for it would now be dead. The existing tests already run count and field heavily, so they cover the shared versions once the unused ResultSet and PreparedStatement imports are gone.